The teacher performance screen can crash when the user leaves it before the double-teacher performance request returns. The late response tries to build the view model using the fragment's resources after the fragment has detached. Late responses should be ignored quietly, without crashing.

Right now the success callback of SlpTeacherNetBiz.getDoubleTeacherPerformance calls setViewModel and then marks mCommonLoadingState as FINISHED, and it does this unconditionally. setViewModel builds a TeacherPerformanceModel from getResources(). getResources requires the fragment to be attached, and the existing comment already warns that a response arriving after detach would throw there. The network call outlives the fragment, so navigating away mid-request is enough to trigger it.

The fix I want is an isAdded() check at the top of onSuccess that returns early. Putting it in the callback, and not inside setViewModel, also skips the loading-state update, which is pointless for a detached fragment. The comment on setViewModel then needs to say that onSuccess is responsible for the check. The failure path probably deserves the same look, since it may touch views too. A test should deliver onSuccess to a detached fragment and assert that nothing throws and that the binding is not updated.